Choosing a VAT invoice on the order screen opens a form, but nothing pins down how it behaves. Its required fields, the warning on an incomplete form, the tax added to the total and the invoice details sent with the order should all be covered. The dialog should also be created the same way as the app's other dialogs.

Right now `showInvoiceWindow` builds its dialog by hand. It dismisses any existing `invoiceDialog`, makes a new `Dialog` with `R.style.no_title_dialog`, sets the layout, then attaches the cancel listener and the rest. The middle part repeats what a shared dialog helper is meant to do, so I'll get the dialog from `DialogUtil.showDialog(context, layoutResId, R.style.no_title_dialog)` and keep the listener setup as it is. The helper is never handed the old `invoiceDialog`. I still need to check whether it closes a previous dialog, because a second radio click shouldn't leave a stale window behind. I also need to check whether it already calls `show()`, so the method doesn't show the dialog twice.

Most of the value is in the test. I'll move the login and buy-now intent setup into a reusable `buyNow()` and add a VAT case. It clicks `radio_vat_invoice` and takes the latest dialog. Pressing `btn_sure` with empty fields should show the `select_invoice` toast and leave the dialog open. After filling all seven fields, the total should read ￥2118.94. The submitted order should have `invType` 1, the company name as `invTitle`, and a total of 2118.94.